When someone asks a question and writes a description in the editor under the title, the published question's detail page should show that description alongside the title. Today the flow only guarantees that the title arrives, so the description a user took time to write may be lost or never displayed. The ask-and-publish test should cover this, since a question without its context is much less useful to answer.

The ask flow in the test sets a title in txt_title, waits for the topic adapter to pick up the one topic the title names, taps text_add, and then only checks that QuestionDetailActivity shows "亲子出行带什么零食好？". The text typed into the rich editor (mEditorView, a com.pridetra.editor.RichEditorView) is never exercised, so nothing confirms that the description is sent with the question or rendered on its page. Other files probably need to change so the editor's text goes into the publish request and the detail page renders it. I still need to check how the body is read from the editor and where the detail page draws it.

In the test I fill the editor through getEditText().setText("孩子三岁，坐车两小时"), which is simpler than driving the rich editor's own API. Then I wait until the page shows both the title with its trailing question mark and the description. I pass the page to Qa.waitFor so the wait is tied to that activity, because the description may load after the title. The empty-question toast "请先输入问题" and the home feed check should stay the same. I also update the class comment to say that the page shows both.